The class that carries battery readings (status, power source, voltage, temperature, health, uptime) is called DeviceInfo. It is used by the battery monitor, the battery info task and the battery screen. The name suggests general device data, so anyone reading the battery code has to dig in to learn what it holds. The wanted outcome is that the type carrying battery readings is named for what it is, everywhere it is used, with no change in behaviour.

Right now BatteryMonitor builds a DeviceInfo in its constructor, returns one from getBatteryInfo(), fills one in readBatteryInfo(), and passes it to BatteryListener.onBatteryInfoChanged. BatteryInfoTask forwards it through BatteryResultListener.onResult, and BatteryFragment receives it there. The class's own comment already says its fields are reused for battery data: status in brand, power source in model, voltage in manufacturer, and so on. The only reason for the confusion is the class name. I am renaming the class to BatteryInfo in the same package and updating every reference. The odd field reuse stays as it is for now. Renaming the fields would touch every reader and writer of those values and would blur a pure rename. It can be done separately.

In this file only the import, the field type, the listener signature, the object created in the constructor and two method return types change. The logic in getBatteryInfo(), including treating capacity readings of 1000 or less as unknown, stays the same. So does the status handling in readBatteryInfo(), including leaving the model field untouched for status 5. The task, its listener interface and the fragment's onResult change along with it, because the interface signatures must still match. I still need to search the whole project for any other use of DeviceInfo, such as other screens or serializers, before removing the old name. No new test logic is needed beyond the project compiling. Existing battery tests should pass with only the type name changed.